The ad wrappers tell GameAdSdk which ad network fired an event by passing a bare integer: 1 for Tencent, 2 for ByteDance, 3 for Kuaishou. These numbers are repeated across the reward video, banner and interstitial classes. Nothing ties them to a shared definition, so a typo or a renumbering would quietly report events under the wrong network. The Tencent reward video ad, like the other wrappers, should identify its network through the project's shared SDK type definitions, so every event is labelled consistently.

In the Tencent reward video ad, onADShow, onADClose and onError each pass the literal 1 to GameAdSdk: to onRewardVideoShow, onRewardVideoClose (with _isReward) and onRewardVideoError (with the formatted message). The class comment also describes the reporting as "channel id 1". The sibling classes do the same thing: BRewardVideoAd and BBannerAd use 2, KSRewardVideoAd uses 3, and TBannerAd and TUnifiedInterstitialAd use 1. The meaning of each number lives only in comments and in the reader's memory.

GameSdkConfig is where SDK types belong, so I'll statically import SDKType_Tencent from it and use it in all three calls. I prefer that to adding a private constant in this class, which would just copy the magic number again. I'll reword the class comment so it says the class reports as SDKType_Tencent. I'm assuming SDKType_Tencent holds 1, the same value the receivers see today. I should confirm that in GameSdkConfig, and also confirm that SDKType_ByteDance and SDKType_KS hold 2 and 3. The ordering stays the same: the close report still reads _isReward before the flags are cleared, and errors still clear _isLoaded.

The same substitution is needed in the other Tencent wrappers (banner and interstitial), in the ByteDance wrappers (BRewardVideoAd, BBannerAd) and in KSRewardVideoAd. A useful test would trigger show, close and error on each wrapper and check that GameAdSdk receives the matching SDKType value. The close test should also check that the reward flag is still passed through.